When a user who is not registered picks a country on the country-selection screen, the screen just closes and drops them back where they came from, and they still have no city. Unregistered users should go straight on to choosing a city after picking a country. The city choice should reach the screen that opened the country list, and an already open city screen should be reused rather than stacked.

Right now the row-click handler in SelectCountry stores the chosen country code in MainActivity.user_settings. It then hides the soft keyboard, calls finish(), and plays the slide transition. For someone who isn't registered, that leaves setup half done, because a city is needed as well. The class already has IsUserRegistered(), so I can branch on it just before finish() and start SelectCity only when the user is not registered. Registered users keep the current behaviour.

The caller that opened SelectCountry probably expects a result. So I'll launch SelectCity with FLAG_ACTIVITY_FORWARD_RESULT, which passes SelectCity's result back to that original activity instead of to this finishing screen. For that to work, SelectCountry must itself have been started for result, and I still need to check every caller. I'll add CLEAR_TOP and SINGLE_TOP too, so that if SelectCity is already in the stack below, it is brought forward instead of a second copy. In that case it probably gets the intent through onNewIntent, and I need to check that it reloads cities for the newly chosen country.

A test should pin down two things. An unregistered user who picks a country ends up on SelectCity, with the result delivered to the original caller. A registered user just returns. The class doc comment needs updating to say this.